The dashboard's report-stats polling still calls retry.callWithRetryDefault, a helper the project is moving away from. The poller should use the retry helper in the app's network retry package instead, so all network retries behave the same way and the old helper can be retired.

ReportStatsPoller loops while its scope is active. On each pass it wraps the fetch in callWithRetryDefault. Every attempt creates a fresh ReportStatsAPI from viewModel.application and asks for stats using the country code from viewModel.country. The loop ends when the calling scope is cancelled, either through isActive or through the cancellable delay. Other dashboard code is already being moved onto newer entry points, such as RoadInfoBus getters and LocationStates. This poller still depends on the old top-level retry package. I am switching it to app.network.retry.callWithRetry, using the defaults and keeping the same block. I am not adding explicit parameters, because the old call relied on defaults too.

The loop structure, the per-attempt API creation and the delay stay the same. I still need to check that callWithRetry's default attempt count and backoff are close to the old ones. I also need to check that it rethrows CancellationException instead of swallowing it, otherwise cancelling the scope would stop ending the loop. A test should show that a transient failure is retried and that cancelling the scope stops polling.